MessageRepositoryFactory does not compile against the Dagger and javax.inject APIs the project builds with. It implements an interface named `d` from `dagger.internal` and calls `b()` on its providers. Neither matches the API, whose Provider exposes `get()`. The factory should use the real Dagger factory contract and provider calls, like the other factories in the data and presenter layers, so MessageRepository can be wired into the graph.

Right now the class imports `dagger.internal.d` and declares `implements d`. It fetches each dependency with `apiProvider.b()`, `preferenceProvider.b()`, `localProvider.b()` and `utilProvider.b()`, overrides `b()`, and the static `create` returns `d<MessageRepository>`. The providers are declared as `javax.inject.Provider`, whose only method is `get()`, so those calls cannot resolve. It is unclear what `d` was meant to be. The factories being written for ProfileStore, DbOpenHelper and MyFansPresenter all implement `dagger.internal.Factory` and call `get()`, so the fix is to use those names here too. Inventing a local `d` interface would leave this file the odd one out. The behaviour stays as is: `createRepository()` still builds a fresh MessageRepository from the four providers on every call, and the overridden method still delegates to it. The class Javadoc should say `get()` rather than `b()`. Scoping stays with whatever caches the factory.

Other places that refer to this factory through the `d` type or call `b()` on it probably need the same renaming, and that still needs a look. MessageApi is being moved to `rx.Observable` and `@POST(value = ...)` at the same time, so the repository's constructor argument type must line up. A test should build the factory from stub providers and check that each `get()` returns a new MessageRepository. It should also check that each provider's `get()` is called exactly once per build and that `create` returns a working Factory.